The setup dialogs still use a back-button callback name, onBackSelected, even though the dialog contract now calls the main button the "primary" action. Until the BLE setup flow matches, it will not compile against that contract. The step behaviour must stay as it is: most steps go back one step, while the blocking and permission steps ignore the press. Outside callers also need to be able to tear the flow down directly, not only through subclasses.

Each dialog step in BleSetupFlow is an anonymous listener that overrides onBackSelected. Several of them call BleSetupFlow.this.popStep(). The step at around line 262 has an intentionally empty body, with a comment saying the user must choose one of the offered actions. The step near the permission-listener cleanup is also empty. The dialog interface probably now declares onPrimaryPressed in place of the old back callback. If so, every one of these @Override methods fails to compile until it is renamed. I will rename all six and keep each body exactly as it is, so the popStep cases still pop and the empty cases still do nothing. Folding the empty ones into popStep would quietly change behaviour on steps that are meant to block. The comment at line 262 still says "Back does nothing here", and it probably reads better once it mentions the primary press instead.

cleanup() is protected today. It unregisters deviceHost from HostProvider, nulls it, and clears the permission listener. Something outside the class hierarchy probably needs to call it now, so I am widening it to public. SetupPart's declaration has to allow that, and I need to check that the base method is not private or final. Overriding with wider access is legal in Java. A test should pin down two things: the primary press pops the step only on the non-blocking steps, and calling cleanup() from outside unregisters the host and is harmless if called twice.